Panels and scroll panes given to the Slip display should be placed directly into its grid, but today they get the same extra wrapping as any other component. The intended shortcut for them never runs, so each label panel behind a String or Icon is wrapped a second time and its mapping entry is overwritten. Setting the foreground or background of a panel or scroll pane by index also goes through the mapping instead of using the component itself. Please make panels and scroll panes go straight into the layout and be colored directly.

In addComponent, setForeground and the matching colour method just below it, the special case is guarded by `comp instanceof JPanel && comp instanceof JScrollPane`. JScrollPane is not a JPanel, so nothing can pass both tests and the branch is dead. Every component falls into the else branch, which, going by the comments, wraps it and records it in mapping. When a String or Icon is added, its label panel is wrapped a second time, a panel-to-wrapper entry is stored, and the following `mapping.put(panel, comp)` overwrites that entry. In the colour methods, a panel or scroll pane fetched by index is never used directly; it is looked up in mapping instead.

The intent is clearly "either type", so I am changing all three guards to `||`. I am not reworking the else branch or the mapping scheme. With the guard fixed, a panel or scroll pane is laid out with the gridbag constraints and inserted at numOfComps directly, and the colour methods use the object itself. For the String/Icon path, the label panel is now added as is. It still takes a slot in comps ahead of the value, so the two-slots-per-value indexing stays the same. `mapping.put(panel, comp)` is now the only mapping entry for that panel rather than an overwrite. I am updating the comments in that method and the setForeground Javadoc to match, because the Javadoc now has to say that a panel or scroll pane index is also valid.

One thing still needs a look: any caller that expected a JPanel or JScrollPane to end up in mapping or inside a wrapper. Tests should check that an added JPanel and JScrollPane are direct children of the Slip. They should check that setForeground and the background method, called on those indices, change the component itself. They should also check that a String entry's panel is a direct child and that coloring via the String's index reaches that panel.